The loading animation in the crawling progress dialog doesn't play: the call that loads the loading_02 drawable into the image view uses a method that isn't a proper Glide request option. The spinner should animate as a GIF while crawling runs, so users can see that work is in progress.

In the CrawlingDialog constructor, Glide loads R.drawable.loading_02 into ivLoading, but the chain calls h() before diskCacheStrategy(DiskCacheStrategy.SOURCE). It is unclear what h() is meant to be. It isn't the request-builder method for animated resources, so this line probably doesn't compile against the Glide version in use, or it doesn't request GIF decoding. Either way the loading indicator doesn't animate. The drawable is clearly meant to be an animated GIF, and SOURCE caching fits that, since it caches the original GIF data.

The fix is to replace h() with asGif(). That keeps the rest of the chain the same and makes Glide decode the resource as a GifDrawable, so it loops in the ImageView. No other files change. I'll check that the asGif() chain still accepts diskCacheStrategy in this Glide version. A check should confirm that the dialog opens, that ivLoading shows an animated drawable, and that the decimalFormat text setup is unaffected.